The code that returns a buffer to the pool in ByteBufferManager is hard to follow. It copies the incoming ByteBuffer into another variable, then casts that variable back to ByteBuffer, and uses the copy and the cast in different places. I want the method to work through one typed reference, with no extra aliasing or casts. Pool behaviour and the bookkeeping counters must not change.

When bbuf is not null, the method assigns it to buffer, calls clear() through buffer, and casts buffer to a ByteBuffer local b. It resets the byte order on b, files a new PooledBuffer under b's capacity in freeBuffers (casting buffer again for the constructor), and updates freeBytes, bytesHandedOut and deallocationCounts from b.capacity(). All three names point at the same object. That means two casts that can't fail, and three names the reader has to keep track of. bbuf already has the needed type, so I'll use it for every call: clear, order(ByteOrder.nativeOrder()), the capacity lookups, and the PooledBuffer constructor. I'm dropping the buffer assignment and the local b.

The one thing to check is whether buffer is a field that other code reads after this point. If it is, dropping the assignment changes state. I'll look at its declaration and usages before removing it. The order of operations and the null guard stay the same. A test should release a buffer whose position, limit and byte order were changed, and check three things: it comes back cleared and in native order, it sits in the free list for its capacity, and freeBytes, bytesHandedOut and deallocationCounts move by exactly its capacity.